In the ringtone-setting path of the radio activity, the local snapshot of the activity's playlist has a two-letter name, `sp`, that says nothing about what it holds. Readers have to scroll back to see it is a copy of the `playlist` field. It should get a descriptive name so the code is easier to follow, with behaviour unchanged.

When external storage is mounted, this method copies the `playlist` field into a local, checks it for null, and fetches the `AudioItem` at `index` when `isValid(index)` holds. If the item is not live, and the phone is idle or the type is not `RingtoneManager.TYPE_RINGTONE`, it starts `SetRingtoneService` with the item, the playlist's `folder`, and the ringtone type. Copying into a local is probably meant to hold one consistent reference in case the field changes during the method. But `sp` hides that intent and reads like some unrelated abbreviation.

I'll rename the local to `activityPlaylist` everywhere it is used: the null check, the `isValid`/`itemAt` lookup, and the `folder` extra. I'm keeping the local copy rather than reading the field directly, because that would change how often the field is read. No logic, extras or conditions change, so existing behaviour should hold. A quick check that the service still gets the same item, folder and type is enough.